The picture-section composables import the screen scope type under an alias, ScreenScope2, and declare their receivers with it. The numbered alias reads as if a second, different scope type existed, which makes these files confusing to read and search. They should use the real type name ScreenScope, with no change in behaviour.

Right now the file imports dk.talromex.screens.ScreenScope under the alias ScreenScope2. picturesSection, mainPhotoSection and otherPhotosSection are all extension composables on that alias. The alias points at the same type, so nothing breaks at runtime. The problem is readability: "2" suggests a second scope, and searching for ScreenScope usages misses these functions. The Bluetooth composable singletons use the same alias for their slot lambda types (whyBluetoothQuestion, turnBluetoothOnStep, allowLocationStep), so I'll fix them the same way.

The fix is to import ScreenScope plainly and rename each receiver or lambda parameter type. Keeping the alias and only renaming it would still hide the real name, and no clash seems to need an alias here. The thing to check is that nothing else in each file already imports or declares something called ScreenScope. If something did, dropping the alias would cause a name clash, and that may be why the alias existed. This is a pure rename, so the test is simply that the project still compiles and callers on a ScreenScope receiver still resolve these functions. I expect no behavioural test to change.